Three test classes each carry their own copy of the same steps for opening the news detail screen for a given news id and waiting until it has loaded from the test backend. The copies have already drifted: one splits opening and waiting into two helpers. When the screen's loading behaviour changes, every copy has to be fixed by hand. Tests should share one way of doing this.

Right now NewsDetailTest has a private open that builds NewsDetailActivity from an Intent carrying the "id" extra, plus a separate loaded check. ShopsTest and ImagesTest each have a private openNews that does both in one step. The load check is the same in all of them. It idles until the rv_news_detail adapter exists and holds at least 5 items (header, images, content, floating bar, comments). It also waits until cover_container has click listeners, which shows the detail itself, with its alarm buttons, has arrived from the backend. Screens already holds the shared helpers for starting MainActivity and tapping, so both pieces belong there. openNews builds the activity, asserts it loaded and returns it. newsLoaded is kept separate because one NewsDetailTest case builds the activity from the Intent that MainActivity actually started, not from a fresh one, and still needs the wait.

With the helpers in Screens, the callers drop their private copies. They also drop the Activity imports they no longer use, and the NewsDetailTest cases stop asserting loaded separately after opening. Screens needs assertTrue and the NewsDetailActivity import. The existing tests still pass through the same conditions, so the tests themselves show whether the behaviour is unchanged. The assertion in openNews means a detail that never loads still fails right where it is opened.